On the Jinli/Gionee channel, the cached order from getOderId is never cleared, so a later charge reuses the previous order instead of a fresh one. Each pay result should reach the game and then drop that cached order. The callback adapters should also work with the JinliChannel class.

Today GamePayCallbackAdapter holds a GioneeCommonSdk. It reports pay results through sdk.callback and nulls sdk.channelResult. The channel class is now JinliChannel, and its names differ. Judging by LoginCallbackAdapter's use, channelResult is the callback to the game, and channelResultData is the order cached by getOderId. JinliChannel's charge shows a toast when channelResultData is null, and its comment says nothing clears that field. So once one order is cached, every later charge pays against it. The fix that fits is to clear channelResultData in the pay callback once the pay answers. Clearing it inside charge would drop it before the SDK reports back.

The login and quit adapters need the same type switch to JinliChannel, and JinliChannel's comment must describe the new lifecycle. I will keep the codes as they are: onPaySuccess reports 0 and onPayFail reports -2, and both clear the cached order. A test should pin three things. Each callback sends the right code through channelResult. channelResultData is null afterwards. A charge with no new getOderId gets the toast and does not reuse the old order.